String lookups across the router WAN settings screens, the PPPoE screen, the verification-code countdown and the shared helpers in AppUtil go through an oddly named `CommonUtils.getString3` rather than the ordinary `CommonUtils.getString`. Having two lookup entry points makes the code harder to read and review, and it invites new code to copy the odd one. Every one of these callers should fetch localized text through the standard `getString`. All visible text must stay exactly as it is today: toasts, loading-dialog messages, WAN status and link-code text, IP and DNS detail lines, and validation errors.

In this activity, every user-facing string is fetched with `CommonUtils.getString3(resId)`. That covers the WDS-open toast before a WAN change, the loading dialogs for disconnect, renew IP, PPPoE redial and DHCP connect, and the "reading data" placeholders in `showDhcpStatus` and `showPppoeStatus`. It also covers the phy and link status text built in `updateWanStatus`, the labels from `appendIpLine` and `appendTextLine`, and the twelve link-code texts in `getWanLinkCodeText`. The sibling screens and AppUtil's password and verification-code error paths follow the same pattern. Nothing here depends on anything specific to `getString3`. The code only wants the localized text for a resource id. The name alone does not tell me why this variant exists instead of `getString`.

The fix is a straight swap at each call site to `CommonUtils.getString`, with the arguments left alone. I could write a local helper in each activity or cache the strings in fields. That would add indirection and would not remove the duplicate entry point, which is the point of the task. The calls are spread across several activities and AppUtil, so a mechanical project-wide replacement is clearer and easier to review than anything more clever. I will search the whole project for remaining `getString3` callers so I don't leave any behind. Once none remain, the helper itself can probably be deleted, but that needs a look at `CommonUtils` first.

The real risk is that the two methods differ in some way I rely on without knowing it. Before swapping, I need to read both and confirm three things. They must resolve against the same context and locale. They must both be safe in the places these calls happen. Several AppUtil calls run inside `runOnUiThread`. The countdown in the verification-code screen calls `setText` in code scheduled through `LazyCachedExecutorHolder`, so its thread is worth checking. Finally, they must handle odd ids the same way.

That last point matters most in `showErrorMessage` in the net-settings-type screen. There the id comes from `getResources().getIdentifier("error_" + Math.abs(errorCode), ...)` and can be 0 when no matching resource exists. Whatever `getString3` does with an unknown id, whether it throws, returns empty or returns a fallback, `getString` should do the same, or that screen's behaviour changes. Likewise, the countdown label passes the looked-up text to `String.format`. The returned string must be the raw format string, not something already processed, and I expect both methods return the plain resource text.

Control flow in this activity does not change. In `updateWanStatus`, phy 1 with a non-zero link still selects per-link text. Link 1 with code 0 still returns early after `setStatusText(status, false)`. Any other code on link 1 still gets the bracketed code text. An unknown link value still returns before `setStatusText`. Anything else falls to the "phy down" text shown in the warning colour. `getWanLinkCodeText` still returns an empty string for codes outside 0 to 11. Only the lookup call changes.

A test should pin the visible strings rather than the helper name. `getWanLinkCodeText` should return the matching resource text for each code from 0 to 11 and an empty string otherwise. `updateWanStatus` should produce the expected text and colour flag for link 1 with code 0, link 1 with a non-zero code, links 2 and 3, and phy down. `appendIpLine` and `appendTextLine` should emit "label: value" with the trailing newline only when requested. For the error path, a test should check what `showErrorMessage` shows when the error code has no matching resource.